The view binding for the manual serial/verify-code input screen, along with other bindings and the Kotlin view-extension getters, looks up its views through `R.ViewIds.*`. The resource class that the build produces probably only offers view ids under the usual `R.id` nested class. If so, these references do not resolve and the module does not build. The binding's lookups should use the project's real view id constants. The layout's views must still be found, and a missing view must still be reported under its own id. Without this, the screen cannot be opened at all.

The binding's bind method runs a chain of lookups inside a labeled block, `missingId`. Before each lookup it assigns the resource constant to `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out of the block, and the `id` still set is the one reported as missing. The chain covers btn_next, et_serial_no, et_verify_code, iv_bg (typed as `RxView`), ll_center, the public toolbar parts, tv_desc and tv_wifi_tips. The logic is sound. What is wrong is where every constant comes from: each is read from `R.ViewIds`.

Android's resource compiler puts view ids under `R.id`, and I expect this project's generated `R` has no `ViewIds` nested class. I still need to confirm that in the generated sources. If it is missing, none of these references compile. The same prefix shows up in the Kotlin extension getters that call `d_2.a(this, R.ViewIds.…, SomeType::class.java)`, and in at least one other fragment binding. The helper name `d_2.a` is unclear, but its arguments are plain: a receiver, an id, and a class. The fix is the same everywhere, including the KDoc that mentions `R.ViewIds`.

One option would be a hand-written `ViewIds` holder that mirrors `R.id`. I reject it. It would duplicate generated constants, drift whenever a layout gains or loses an id, and differ from how every other Android binding reads ids. Pointing straight at `R.id.<name>` keeps the identifier names exactly as they are, so each lookup resolves to the constant the layout XML defines. So I only change the class qualifier in each reference. Variable names, declared view types, the `RxView` cast for iv_bg and the lookup order all stay as they are.

The order matters because the comment promises something about it. If both edit texts are missing, et_serial_no is reported, since it is checked before et_verify_code. That stays true only if I leave the sequence alone. Shared ids such as public_appbar or public_toolbar_title appear in several layouts and extension files. Under `R.id` each name maps to one constant, which is what the extension getters for public_* assume across screens. Other files that use `R.ViewIds` need the same treatment. I should search the whole project for the prefix rather than trust that the files I know about are all of them.

A test should inflate this fragment's layout, bind it, and assert that every field is non-null, with iv_bg an `RxView`. A second test should bind a tree that lacks et_serial_no and et_verify_code, and check that the reported id is the one for et_serial_no. A similar check on one extension getter, such as `public_toolbar_title` on an inflated view, would confirm that the getters resolve through `R.id` too.